The Logs object exposes two redundant aliases, `Logs.logger` and `Logs.instance`, that both return the object itself. Call sites mix the two spellings and the direct form, which clutters the logging API. Drop both aliases and have every caller log through `Logs` directly.

`Logs` is a Kotlin `object`, so `logger` and `instance` are just getters that return `this`. In PreferenceStorage, every catch block calls `Logs.instance.error("Utils", e)`: when reading the JSON map, when writing a value through the moshi adapter, when reading one back, and when parsing the list. Elsewhere, callers use `Logs.logger.info/debug/warn/error`. Neither alias adds any behaviour. Having two names for the same thing only invites more drift, so I'm deleting both properties and not keeping one as the canonical name.

Once the properties are gone, any remaining `.instance` or `.logger` reference stops compiling. So every usage has to change at the same time: the four sites here plus the schedulers, workers, event trackers, ServerTimeManager and EventStore. It's worth a project-wide search for leftovers. The tag, the exception argument and each fallback value (the empty map or list, `defaultValue`, or an early return) stay the same, so no behaviour changes. A test that feeds malformed JSON to these readers should still get the fallback value back and not throw.